On the search screen, typing a term or category filter doesn't narrow the term list. Results from earlier queries stay in the list because new matches are only added to what is already there. The list should show exactly the terms that match the current input, so searching is usable.

Right now replaceItems in TermListAdapter clears the SortedList when the incoming list is null or empty. Otherwise it calls targ.addAll(orig). SortedList.addAll merges the new items into the existing ones. It never drops items that are absent from the new list. So when a filter narrows the results, for example from three terms to the single one matching "av", the stale entries stay on screen. The method name already promises a replace, so the fix is to do a real replace.

SortedList.replaceAll does this. It removes items that are not in the new set, keeps and updates the shared ones, and dispatches granular change events. I prefer that to clearing the list and then calling addAll, because it avoids a full flicker. The empty case keeps its removal loop. I'll also fix the javadoc so it says "replace" instead of "add". A Robolectric test should check the adapter count: three terms with no filter, one after typing "av" for the term, and one ("bread") after clearing the term and typing "foo" for the category.